The splash screen code is hard to read. Locals are named after their types or given meaningless names (hashMap, parse, bVar, completeInfoPopup2/3/5/6, splashActivity), and parameters have generic names like str and bundle. Several places copy a field into a throwaway local just to null-check it once. This makes the privacy dialog setup, the URL launcher, SDK initialization and teardown harder to review. The code should be tidied so names say what the values are and the null checks read directly against the fields. Behavior must stay exactly the same: same dialog text, buttons, links, SDK settings and disposal.

Right now the activity does its work correctly, but it reads awkwardly. In the session callback, SplashActivity.this is copied into a local called splashActivity just to set privacyPolicyBean, while the next line sets serviceAgreementBean directly through SplashActivity.this. In launchUrlAndFinish the parameter is str and the parsed Uri is parse. initThirdPartySdk builds its X5 options in a map named hashMap, onCreate takes bundle, and onDestroy copies the disposable field into bVar. In the privacy dialog setup, each block copies this.privacyDialog into a new numbered local (completeInfoPopup2, 3, 5, 6), null-checks it, and uses it once.

None of this is a bug. It just makes the code harder to follow. The numbered locals suggest there are several different popups when there is only one field. Names like parse and bVar tell a reader nothing. My goal is a readability pass with no change in behavior, so I only rename and inline. Control flow, string literals, span ranges and flags stay the same.

For the renames I pick names that match what the values mean. The URL parameter becomes url and the parsed value becomes uri. The TBS options map becomes settings, since it is passed to QbSdk.initTbsSettings. onCreate's parameter becomes savedInstanceState, the usual Android name. These are local or parameter names only, so no caller can be affected. launchUrlAndFinish keeps its public signature, because a parameter rename does not change how callers invoke it.

For the aliasing locals there are two options. One is to keep a single well-named local for the dialog and reuse it across the setup. The other is to reference this.privacyDialog directly in each null check. I choose the direct field reference. It matches how the rest of the method already uses this.privacyDialog, including the unconditional setMovementMethod call. It also removes the false impression of several popups. The same applies to onDestroy, where I check this.disposable directly and dispose it. In the session callback I assign privacyPolicyBean through SplashActivity.this, the same way serviceAgreementBean is already assigned.

The one semantic difference to consider is that a snapshot local is read once, while the inlined form reads the field twice, once in the check and once in the use. That only matters if another thread could null the field in between. All of these paths run during lifecycle callbacks or dialog setup. The session callback only assigns fields and reads neither the dialog nor disposable. So the field cannot change between check and use, and the logic is equivalent. Nothing outside this file needs to change, because every renamed identifier is local.

Since behavior is meant to be unchanged, tests should confirm that nothing moved rather than check anything new. A test should confirm that, on first launch, the privacy dialog shows the same spannable message, left-aligned, with clickable links working. It should also confirm that the refuse button exits without saving the agreement flag, and that the agree button saves it and continues. launchUrlAndFinish should still start an ACTION_VIEW intent for the given URL and then finish. onDestroy should still work when the disposable was never subscribed, such as when the activity is closed while the dialog is still open, and should dispose it when it exists.